When liking or unliking a post fails because of a connection problem, the error toast appears but the like button stays dimmed, as if the request were still running. After a failed like or unlike, the button should look normal again so the user can see its state and try once more.

In PostActionsViewHolder, the like and unlike paths call likeCommentService.like or unlike with a Callback. On error, the like path shows the "connection.message.error" toast and calls showUnlikedIcon(), and the unlike path shows only the toast. Nothing in either error path touches likeView.alpha. Probably likeView is faded somewhere before the request starts and brought back to full opacity in the success handling, so a failure leaves it faded. I still need to confirm where the fade happens.

The fix is to set likeView.alpha to 1f in both onError handlers, right after the toast and before the like path resets its icon. I am keeping this inside the callbacks rather than restructuring how the fade is applied, because that is the smallest change and matches how the icon is already restored. A test should fail each service call and check that likeView.alpha ends at 1f. For the like case it should also check that the unliked icon is shown.